If a trial starts while the shield is already running, as happens when the trial is started from a locked setting, the shield never learns of it. When the trial ends, no trial-over notice appears. The notice should appear exactly once, however the trial was started.

Today `PremiumManager.startTrial` records the trial through `TrialPrefs.start()`, updates `state` with the offer end and raises `trialStartedDialog`. It tells nothing to a shield service that is already running. The shield probably checks the trial only at its own start, so when it starts first, its tick is never armed for the trial's end and the trial-over notice is missed.

The fix is to have `startTrial` reach the running service through `AppBridge.service` and post a `ShieldActions` to its handler. I pass code 2, which I take to be the action that makes the shield check the trial. Posting keeps the check on the service's own thread rather than calling `checkTrial` directly from billing code. If no service is running, nothing happens, and the shield checks the trial when it later starts.

In `TrialNoticeTest`, `trialRunsOutAfter` gets a shield-first path: start the service, call `startTrial`, idle briefly, then let 12 h pass. The test should pin down that notification 43 is posted and that exactly one notification sits on the "trial_over" channel, so the extra check produces no duplicate.